In the vitals screen, saving a reading while vitals patching is running shows the "patching running" message, but the screen stays stuck in its busy state. Also, asking for the patient's height crashes when no patient profile is loaded. Both should be handled gracefully.

When the user saves a vital while `VitalsManager.instance.patchingRunning` is true, the presenter only calls `view.showMessage` with `R.string.vitals_patching_running` and returns without saving. The other branch goes to `saveVital`, which probably clears the busy indicator once it finishes. The patching branch never does that, so the spinner stays up and the form is probably left locked. The fix is to call `view.setBusy(false)` right after showing the message, which matches what a finished save would leave behind.

In `provideHeight`, `profile.height` is read right after `getProfile()` with no null check. A missing profile throws before the existing null and empty checks on `height` even run. I'll treat a null profile as a null height, so the existing checks just skip `action.onResult`. That matches how a missing height is already handled. Tests should check that the patching branch leaves the view not busy and that a null profile neither throws nor calls the callback.